The headless test helper can only bring up level one. Tests that need another level, or a level with its items cleared, repeat the start, set-screen and ten-frame loading steps themselves. Any level should be loadable the same way, so setup lives in one place.

Right now Headless.levelOne starts the game, sets a new GameScreen, renders 10 frames and casts the result back to GameScreen. GameScreenTest.emptyLevel needs the same loading for an arbitrary level, so it copies those steps by hand: Headless.start, level.apply(game), frames(10). That is duplication, and any change to how loading works would have to be made twice. I'll turn levelOne into a general level method that takes a Function<ddd, Screen>, the same shape emptyLevel already takes. It will return the plain Screen from game.getScreen(), because it can no longer know the concrete type.

Callers adapt. emptyLevel delegates to Headless.level and clears its item arrays on the returned screen. ScreensTest passes GameScreen::new where it used to call levelOne. Anyone who relied on the GameScreen return type has to cast or go through emptyLevelOne. The existing lose-screen test still pins down the behaviour: a loaded level with zero health goes to LoseScreen.